The Wire-generated message classes such as StreamingMetadata take their unknown-fields type from an unclear `vi.n_2` import, using `n_2.E0` as the empty default and `i()` for its size. Nobody can tell what these stand for. The messages should use Okio's ByteString directly, through its real empty constant and size property, so the code reads like ordinary Wire output and keeps compiling and behaving the same.

Right now StreamingMetadata imports `vi.n_2` and uses it as the type of `unknownFields`. It defaults that parameter to `n_2.E0`, starts `encodedSize` from `value.unknownFields.i()`, and in `redact` replaces the unknown fields with `n_2.E0`. The Message base class carries unknown fields as an Okio ByteString, so these calls are probably just that type's empty instance and byte count, hidden behind unclear names. I will import `okio.ByteString as n_2`, which keeps the alias and leaves every signature, parameter, and call site in the file unchanged. Then I replace `E0` with `EMPTY` and `i()` with `size`. Renaming `n_2` to `ByteString` everywhere would be tidier, but the alias keeps the edit small and the same across many files.

The sibling messages all use the same pattern and need the same edit: CloneConversationRequest, ListAllAssetVersionsRequest and Response, MigrateConversationsRequest, EditMemoryV2Response, and ShareConversationResponse. Once they are done, any remaining reference to `vi.n_2` still needs a look. A test should pin three things. A default-constructed message has empty unknownFields. `encodedSize` equals the length of the encoded bytes, including for non-empty unknown fields. `redact` leaves the string fields as they are and clears the unknown fields.